The lab and blood-gas tab on the donor panel has three problems. First, when lab values are saved, the extra annotation that follows a "#" in a cell is sometimes dropped or attached to the wrong cell. This happens when the columns holding data are not one contiguous run. Second, the per-row lab data that is remembered after loading may not match the full text that came from the source. Third, if a lab or blood-gas request to Scandia cannot be built or throws, the panel stays in a pending state. Annotations should round-trip intact, and a failed fetch should leave the panel ready to try again.

When the lab table loads, each cell's text goes through a "#" check. A "#YASWA" marker or a lock text is noted in labDataXtra, keyed by a Point. Only after that handling does the text go into dataList, which is then stored in labDataHash. The code between the lookup and the add probably rewrites data (the part after "#" may be cut off). If so, labDataHash holds a changed value, not what the source sent. I want the untouched value recorded, so I'll add it to dataList right after getField returns. The table cell still gets the value that comes out of the "#" handling, so what the user sees does not change.

On save, the loop over colWdata builds the lookup key as Point(i, j+1). Here j is the position in the colWdata list, not a table column. That key only matches when the data columns run 1, 2, 3 with no gaps. If any column is skipped, the key points at the wrong cell, and the annotation is lost or lands on a neighbour. The fix is to key by the real column, colWdata.get(j), which is the same index already used for tab.getValueAt. I still need to check every place that puts into labDataXtra and confirm they all use the table column as the key's second coordinate. In particular, the Point(1,j) entry uses 1 as its row rather than i, and that deserves a look.

The Scandia fetches for donorLabTest and donorBloodGasVent can bail out in two ways: getDiffGram returns null, or an exception is thrown. In both cases pendingDateTime stays set, because it is normally cleared only after the callback runs. A stale value then probably affects the next load or save. I'll reset it to "" on both failure paths in both methods rather than in the callback, because the callback never fires in these cases.

A test should cover three things. First, a lab table whose data columns have a gap, with a "#" annotation in a column after the gap, should save that annotation on the right cell. Second, a "Låst av" lock text should still not be appended. Third, after a failed getDiffGram, pendingDateTime should be empty.